The UI component design-time model names its features generically: resolver, items, entries and settings. The component definition really has a base type, properties, events and type options, so the generic names are confusing to read. The model should expose inherits, properties, events and typeOptions. Every consumer, including the Ecore registry that builds EClasses for components, should keep working against the renamed accessors.

The registry method gets or creates the EClass for a component descriptor. It checks `container.getResolver()`, its reference and the reference name. If any of these is null or empty, it returns an empty set. Otherwise it parses the name with `NamespaceUtils.parseFullName` and resolves the supertype. It then turns `getItems()` into property features and `getEntries()` into event features, skipping nulls. In the model, "resolver" is really the inherited base type, "items" are properties and "entries" are events. The UiComponentContainer interface and its impl are being regenerated with `getInherits`, `getProperties`, `getEvents` and `getTypeOptions`. This file will stop compiling unless I move it to the new accessors.

This is a mechanical rename. The same three-way null/empty guard and the same supertype resolution stay. Property and event building is untouched, including skipping blank-named entries. I'll also fix the comment so it says "Properties" instead of "Items". This file doesn't use settings/typeOptions, but the generator does, and its `getAttributes` becomes `getContracts`. The MetaClassHolder constants used for error reporting (`COMPONENT_MODEL__PROPERTIES`, `UI_COMPONENT_CONTAINER__INHERITS`) need updating too. Serialized design-time files probably use feature names, so that persistence and any tests need a look. A test should confirm that a container with no inherits reference yields no supertypes, and that properties and events still become EClass features with unchanged names.